Tapping a photo inside a gallery album should open the full-screen viewer at that photo, but the viewer only understands one kind of photo list. When it is handed an album's photos, which are a different kind of list, it probably fails on the cast and the screen crashes instead of showing the picture. The viewer should accept both kinds of list it is opened with and start at the tapped position. Separately, the administrator's document menu needs test coverage: it should list its document types, and tapping a type should show only that type's documents.

GalleryViewActivity reads its extras and, when isGallery is true, casts the serializable "galleries" extra to a list of GalleryImageResponse.Image and takes getGalleryPhoto from each. That works for the screen that sends that type. An album's photos, opened through NewGalleryAdapter, are probably EventDetailsDataResponse.Gallery objects, so the loop's cast fails as soon as it touches the first element. Generics are erased, so the cast of the list itself does not fail; the failure comes inside the loop.

I could make both callers send the same type, but that means converting lists at every call site, or changing the response models that other screens depend on. The narrower fix is in the viewer: treat the extra as a list of unknown elements and, for each one, take getGalleryPhoto from whichever of the two types it is. Both types already expose that getter, so imageUrls fills the same way, and the non-gallery branch and the "pos" handling stay as they are. Anything that is neither type would still fail. That is acceptable as long as only these two senders exist, but the other callers still need a look to make sure no third type is passed. I will add a comment naming both sources so the dual handling is clear.

The gallery test should pin the actual flow. In the first album's rvPhotos, it waits for three photos, taps the image of the second one, and checks that the started intent carries pos 1. It then builds GalleryViewActivity from that same intent and sets it up, which is the step that would crash.

While I am in this test class, I will also cover the document menu. The test seeds an app_menu entry with id 80, menu_click "rules" and menu_type "3", unless one already exists. It taps it, expects "Pet policy" and more than one type in recy_doc, then taps the first type. It asserts that ViewDdmDocumentActivity starts and shows "Visitor parking" but not "Dogs in the garden", which proves the documents are filtered by type and not all listed.